In the select-conversation adapter, the multi-select tap handlers for both row types cast each list entry to RecentPersonBean before reading its contactId. The list already holds that element type, so the casts are redundant noise and hide the real type. The wanted outcome is the same selection behaviour, adding and removing entries in ConversationManager.selectRecentChatData keyed by contactId, with cleaner code.

In both click listeners, the one toggling selectCheckBox and the one toggling conSelectCheckBox, the code reads mDataList[getRealPosition(position)], casts it with "as RecentPersonBean", and uses contactId as the key to store into or remove from ConversationManager.selectRecentChatData. The stored value is the uncast element itself, which suggests the map's value type already accepts the list's element type. Since mDataList is probably typed to hold RecentPersonBean now (that may be part of the wider change to the adapter's generics), the cast gives no benefit. If the element type were anything else, an unchecked cast would only fail at runtime. I will drop the casts and access contactId directly, so the compiler checks the type.

I could go further and pull the repeated mDataList[getRealPosition(position)] into a local, but I am keeping the change narrow: only the casts go. I still need to confirm that mDataList's declared type and the selectRecentChatData map signature line up after the other files change, or this will not compile. Nothing in behaviour should change. A test should toggle a row on and off in multi-select mode for each row type and check that the map gains and then loses the entry keyed by that contactId.